The average-period refresh in GameMorePriviZa can be entered from several threads at once. The 60-second throttle then fails: two callers can both pass the check and query together, and updated timestamps may go unseen. The throttle and cached period should behave consistently under concurrent callers.

Today refreshAvgPeriod reads lastRefreshTime and curAvgPeriod. It skips the query only when under 60000 ms have passed since the last refresh and the cached period is positive. Both fields are plain longs with no synchronization. If the method runs from event callbacks on different threads, two callers can both see the stale state, both query, and both write. A reader on another thread may also never see the updated value, and long writes are not guaranteed atomic without volatile. The comment says zeroing lastRefreshTime bypasses the wait. That write probably happens from elsewhere, outside any lock.

I make refreshAvgPeriod synchronized so the check, the query and the update happen as one step. I also mark both fields volatile, so a zeroing write or a read outside the method stays visible and atomic. I prefer this to an AtomicLong compare-and-set, because the check depends on two fields together. Other code that touches these fields still needs a look, since holding the monitor during the query blocks other callers. A test should start concurrent refreshes and assert that only one query runs within the window. It should also check that resetting lastRefreshTime to zero forces a fresh query.